The loading dialog is built twice, once in BaseActivity and once in BaseFragment, with the same style, layout, non-cancelable flag and title/message handling. The two copies can drift apart, so fragments might show a different loading dialog than activities. Both should show one identical dialog defined in a single place.

Right now BaseFragment.showDialog calls dissmiss, then creates a Dialog with requireContext() and R.style.mydialog, sets dialog_progress_layout, makes it non-cancelable, and fills tv_progress_title and tv_progress_content when they are non-null. BaseActivity.showDialog does the same steps with `this` as context. The only real difference is the context, so I pull the building into one public static method on BaseActivity that takes a Context, title and message, shows the dialog and returns it. Each caller keeps its own progressDialog field so that dissmiss still works.

I'm choosing a static helper over a shared superclass because fragments and activities can't share a base class. Once the fragment no longer inflates the layout itself, it doesn't need the TextView import or its own R import, but it does need BaseActivity. The null checks on the two TextViews move into the helper unchanged. A test should confirm that the dialog from either caller is showing, is non-cancelable, and shows the given title and message.